The settings UI components accept the same input under several different parameter names. SettingsRadioSelection takes itemData or items, SettingsCard and SettingsItem have similar duplicates, and SelectionData has alternate constructors. Every caller can pick its own spelling, which makes the components confusing and lets mistakes compile quietly. Each component should expose one consistent, required set of parameters, and every page should use it.

Right now SettingsRadioSelection has two parallel sets of parameters: itemData, onOptionSelected and selectedOption, plus items, onItemSelected and selectedItem, all defaulted. It concatenates the two lists. A click fires both callbacks. The selected value is selectedOption ?: selectedItem. So a caller can pass half of one set and half of the other, and the compiler accepts it without complaint. SelectionData has the same problem, with a secondary constructor (label, id) and a top-level SelectionData(title, copyID) factory. I am settling on one shape: itemData, onOptionSelected and selectedOption, with no defaults on any of the three. SelectionData keeps a single value field, named copyID, because the sound page already thinks in those terms.

That means the row click calls onOptionSelected(item.copyID), and the selected check compares item.copyID == selectedOption. selectedOption stays nullable, so a null selection still shows every row as unselected. The callers all need updating. The sound page moves to itemData, onOptionSelected and selectedOption. The feedback and button-role pages move to title and copyID. SettingsCard and SettingsItem get the same single-name treatment. A test should confirm that exactly the row matching selectedOption shows as selected, and that one tap fires the callback exactly once.